The generic web view screen does not build against the fragment base classes it extends. Its lifecycle overrides (restoring arguments, creating the view, saving state, loading content), the page-timeout guard and the JavaScript confirm dialog use names the framework does not recognise. Its state would not survive recreation, the web view would not be set up, and page confirm prompts would not get OK/Cancel answers. The screen should follow the standard fragment lifecycle and dialog builder so that it compiles, restores its error state, loads its page, and answers confirm prompts as before.

Right now the fragment overrides restoreArguments, createView, saveState and loadContent. onPageTimeout checks isActive(). The onJsConfirm handler builds its AlertDialog through methods named b and a, and what each one does is unclear from the name. These hooks are probably not declared by DeliveryFragment or by the platform Fragment. If so, the @Override annotations fail, or at best the callbacks never fire. Neighbouring fragments are being moved the same way, onto onCreate and onCreateView, so I'll align this one with the real lifecycle. The alternative is to add matching hooks to the base class, but the other fragments are moving off that pattern, so it would be the odd one out.

The mapping is onCreate for the Icepick restore, onCreateView for inflation, onSaveInstanceState for Icepick save, and onActivityCreated to call setupWebView. onCreate runs before onCreateView, so mHasError is filled before the view reads it. onActivityCreated runs after onCreateView, so webView exists when setupWebView configures it. The timeout guard becomes isAdded(), the standard check that the fragment is still attached before setErrorState touches views or resources. The dialog uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The dialog must stay non-cancelable, because the handler returns true and relies on a button to settle the JsResult.

One edge case is first creation. The bundle passed to onCreate is the saved state, which is null then. Icepick's restore probably tolerates null, but it needs a look. Subclasses such as ToolBarWebViewFragment may override the old hook names. Except onCreateView, the methods are final, so subclass overrides of them would no longer compile, and I need to check those subclasses. A test should check that mHasError survives recreation, that a timeout after detach does nothing, and that confirm prompts resolve through OK and Cancel.